A capability that combines specific and general parts reports that it can be triggered whenever its first general part can, even if one of its specific parts cannot. The check should reflect every specific part together with the general one, so that agents are not told an action is possible when it will fail.

The capability check first walks `_specificCapabilityNames`. From the context around it, that walk probably gathers its result into `canTrigger`. It then enters the loop over `_generalCapabilityNames`, which always leaves on its first iteration. It looks up the child of the first general type on the `AvatarTree`. If there is no such child it returns false. Otherwise it returns only `child.canTriggerCapability` for that name, which throws away whatever the specific checks found. So a failing specific part is masked as soon as any general capability exists.

I will keep the "first general capability decides" rule that the comment states, and combine it with `canTrigger`. Returning early when `canTrigger` is false would give the same result. Joining the two in the return is the smaller edit. The missing-child case still returns false. The case with no general capabilities is unchanged and still needs a look to confirm it returns `canTrigger`. A test should pin down that a capability whose specific part fails and whose general child succeeds now reports false. The case where both succeed should still report true.